Widget controls report an unsupported property through two different `WidgetHelper` entry points. `WDFenetreWidget` and `WDLibelleWidget` call `proprieteNonSupportee`, while `WDChampImageWidget` calls `reportPropertyError`. Both mean the same thing: a property getter or setter the widget cannot honour was touched. Having two names makes the code harder to read and search, and it lets behaviour drift between controls. I want every widget class to report unsupported properties through one clearly named helper, so that all controls handle unsupported properties the same way. Which properties are unsupported, and what each accessor returns, should not change.

In `WDFenetreWidget`, a large set of overridden accessors exist only to refuse the property. Every one of them calls `WidgetHelper.proprieteNonSupportee` with the matching `EWDPropriete` constant and `this`. The setters then return nothing, and the getters return null. This covers the position, size, initial-size, min and max dimensions, state, image, background image, right-click and context menu properties. `WDLibelleWidget` follows the same pattern with `proprieteNonSupportee`. `WDChampImageWidget` does exactly the same job but calls `reportPropertyError`. So there are two helper names for one intent. "Error" also suggests a broader meaning than "this widget does not support this property".

The fix is to settle on one name, `reportUnsupportedProperty`, and switch every call site to it. It is English, which fits the newer helpers being added alongside, and it says exactly what happens. I considered keeping `proprieteNonSupportee` and sending the image widget to it, since that name has more call sites. I still prefer the descriptive English name, because it removes the misleading "error" name as well. Leaving both old names as forwarding aliases would keep the split alive, so I won't do that.

I need to check what `proprieteNonSupportee` and `reportPropertyError` actually do inside `WidgetHelper` before folding them together. If they differ, for example one raises a WLanguage error and the other only logs, then merging them changes behaviour for one family of controls. In that case I have to choose deliberately which behaviour the single helper keeps. If they are already identical, the work is a pure rename plus removing the duplicate. Either way, `WidgetHelper` itself needs the renamed method.

In this class the edit is mechanical. Each accessor keeps its property constant, its `this` argument and its return value. Getters still return null after reporting, and setters still ignore their argument. I must be careful that every constant stays paired with the accessor it belonged to, such as `PROP_HAUTEURMAX` for both `getHauteurMax` and `setHauteurMax`, and `PROP_MENUCONTEXTUEL` for both `setMenuContextuel` and `getMenuContextuel`. There is one edge case: a getter that returns null depends on the helper to stop or flag the caller. If the unified helper turns out to only log, callers may receive a null, so I should confirm that the surrounding code already copes with that.

Other widget classes probably call either old name too, not just the image and label widgets. I'll search the whole project for both identifiers and replace them all. Then I'll delete the old methods so the compiler catches any caller I missed.

For tests, I would pick a few accessors on each widget type, such as `setX` and `getLargeur` on the window widget, a font property on the label, and `getXImage` on the image widget. Each test checks that the unified reporting happens with the right `EWDPropriete` and that getters still return null. The most useful check is that the image widget and the window widget now behave identically for the same unsupported property.